The in-app browser activity, like other screens, still uses the old colour helper and the old status-bar colour call. Colour and tint handling is being consolidated into one shared utility. This screen needs to move onto it so every screen colours and tints the same way.

Right now InAppBrowserActivity colours the status bar in onCreate. After setContentView it calls ActivityUtils.setStatusBarColor with ColorUtils.withAlpha applied to app_actionbar_background_color at full alpha (1.00f). The surrounding work moves alpha and tint handling onto ColorUtils2. ArticleViewHolder uses ColorUtils2.withAlpha for its gradient ends. BaseEntitlementFragment and KioskChannelFeedFragment use ColorUtils2.tintDrawable in place of a utils-package ColorUtils and DrawableUtils. ActivityUtils also gains variants, such as startActivityWithFade in ActionUrlRouter. So this screen should use ColorUtils2 and the matching setStatusBarColor2 call. Keeping the old helper here would leave two colour paths to maintain.

It is a two-line swap: the import and the one call site, with the same colour resource and the same 1.00f alpha. I still need to check whether setStatusBarColor2 behaves the same as setStatusBarColor, for example on API levels without status-bar colouring. I also need to confirm that ColorUtils2.withAlpha keeps the RGB and only replaces the alpha. A quick test should check that the status bar colour equals the action bar background at full opacity.